Several screens and their handlers refer to the search list's views by names the binding does not have: the header as the add-member layout, the filter as the date range picker, and the list as the lottie swipe refresh layout. Those names should resolve to the existing views so that code compiles and reaches the right views.

Right now SearchListBinding exposes its children only as headerLayout, filterBinding, listBinding and searchEditText, and its constructor assigns those four. The screens read the same views as addMemberLayout, dateRangePickerLayout and lottieSwipeRefreshLayout, and those names don't exist on the binding. I could rename the fields, but other callers probably still use the current names. So I'll add public final fields under the wanted names and assign them in the constructor from the same arguments, each with its existing type: a LinearLayout, a DateRangeBinding and a SwipeListBinding. That keeps a single source of truth, and an alias can never drift from its original field.

The nested bindings need the same treatment. DateRangeBinding gets content and filterLayout, and SwipeListBinding gets swipeRefreshLayout, so chains through the aliases also resolve. A test should bind a layout and check that each alias is the identical object to its original field, especially that dateRangePickerLayout is filterBinding and lottieSwipeRefreshLayout is listBinding.